Deep links currently work only when the target sits in the URI path. Links that carry it as the host, with an empty path or a bare "/", fail to route. Query values are also lowercased, which corrupts case-sensitive parameters such as IDs, tokens or URLs passed on to activities. Both link forms should route, and parameter values should keep their case.

Today the routing code takes `uri.getPath()`, strips the first character and lowercases the result before switching on it. A link like scheme://target with only "/" yields an empty string, so no case matches, and with no path at all `substring(1, 0)` throws. When the path is empty or "/", I'll fall back to `uri.getHost()`, which keeps path-style links as they are. `TextUtils.isEmpty` also guards against a null path, because the old `substring` would have thrown there. A test should cover the host-only form, the trailing-slash form and the existing path form.

The parameter parser `TruncateUrlPage` lowercases the whole URL before splitting it, so every value loses its case. I'll drop that and lowercase only the keys when they go into `mapRequest`. That keeps key lookup case-insensitive as callers probably expect, and values pass through untouched. I still need to check that callers look keys up in lowercase. A test should confirm that a mixed-case value survives and that a mixed-case key can be found by its lowercase form.